The corner-rounding Glide transformation refers to the image library through short, opaque names: a base class `e`, a pool type `j.b.a.p.o.z.e`, and a method `pool.a(...)`. It should build against the published Glide API, as its sibling transformations are being moved to do, and use the library's real bitmap-transformation base class and bitmap pool type. Otherwise the image helpers can't compile against the standard Glide artifact and are hard to read or maintain.

The class now extends `e`, imported from `j.b.a.p.q.c`. Its `transform` override and the private `roundCrop` helper take a `j.b.a.p.o.z.e` as the pool, and they fetch the destination bitmap with `pool.a(w, h, ARGB_8888)`. From how these are used, they probably match Glide's `BitmapTransformation`, `BitmapPool` and `BitmapPool.get`. I'm moving the sibling feed-cut transformation to the real `com.bumptech.glide` types at the same time, along with a new circle-crop transformation built directly on `BitmapTransformation`. This class has to follow, or it won't compile once the short names are gone.

The work is a straight swap of names. I'll extend `BitmapTransformation`, type the pool parameters as `BitmapPool`, and call `pool.get`. I'm not rewriting `roundCrop` on top of `TransformationUtils`. The existing rounding keeps its own drawing and its rules: a null source returns null, sources larger than the maximum are scaled down first, and if a bitmap is missing the source comes back unrounded. That behaviour should stay exactly as it is. This class's disk cache key code should also keep working unchanged, though I still need to check it against the real `Key` contract. Other callers of the old short names elsewhere in the project need a look too.

A test should show that the transformation still rounds corners with the configured radius. It should also confirm that a null source still gives null, and that an oversized source is scaled to the maximum width and height before rounding, using a bitmap from the pool's `get`.